The seek-bar test in AudioPlayerControlsTest builds its down, move and up motion events by hand, which duplicates the finger-sending code that the shared test base already uses for taps. I want the test to use one shared way of sending a gesture to a window, so that the event code lives in one place and other tests can reuse it for drags.

Today the seek-bar test in AudioPlayerControlsTest reads SystemClock.uptimeMillis() once. It then walks a list of action-and-x pairs: ACTION_DOWN on the thumb's centre, then ACTION_MOVE and ACTION_UP at the middle of the bar. For each pair it obtains a MotionEvent at a fixed y, dispatches it to the player's decorView and recycles it. AppTest's tap helper holds nearly the same loop, only with a fixed DOWN/UP pair. I plan to pull that loop out of the tap helper into a protected touch(root, vararg steps), where each step is a Triple of action, x and y in window coordinates. The tap helper will call it with DOWN and UP and keep its own looper.idle() afterwards. The seek test can then call touch directly with its three steps. Once the manual loop is gone, the SystemClock import in this file is no longer needed.

Behaviour should stay the same. All events still share one downTime and eventTime, are dispatched to the decorView, and are recycled one by one. I keep the thumb and middle x values as named locals so the call stays readable. touch does not idle the looper, and the seek test does not need it to, because it already waits through settle on the binder's position reaching duration / 2. The existing assertions still cover this: the seek lands at the middle, and the backward button then returns to 0.